The group cache formatting code picks the date/time and numeric handling by comparing against the bare type codes 11 and 6. Readers have to guess what those numbers mean, and the checks can drift from the data dictionary's definitions. The checks should name the data types they mean, matching how type checks are written elsewhere in the order-handling code.

In GroupCacheInstanceElement, the value formatting branches on valueTemplateNode.isType(11), which shifts the database date/time and formats it through XMLDateTimeFormat. It also branches on isType(6), which formats through XMLNumericFormat with the node's data type. The numbers only make sense if you already know the codes, and the comment has to explain what the branch is for. The data dictionary's DataType already defines named constants, DATETIME and NUMERIC among them. OrderUpdater and JBossOrderCacheManager are being moved off raw codes the same way, so I want this file to match them.

I'll import DataType and pass DataType.DATETIME and DataType.NUMERIC to isType. I'm not adding new helper methods on the template node, because isType already takes the code. Behaviour must not change, so I need to confirm those two constants equal 11 and 6. A test should format one date/time value and one numeric value and check that the output is identical to before.